The personal-data list shows six sections: private info, permanent registration, actual residence, job details, income info and additional contacts. Nothing on the list tells the user which sections are already filled in and which still need attention, so they have to open each form to find out. Each section's icon should show whether everything that section's form requires is already stored.

Today PrivateDataListFragment only wires click handlers, such as ivAddContactsBack switching personalDataViewModel.switchValue to "AddContactsFragment". It never looks at the stored profile, so the icons are static. The view model already offers getPrivateProfileInfo(uid) with a getPrivateProfileInfoEvent that wraps a one-shot event. I can call it with localData.uid when the view is created and observe it with viewLifecycleOwner. Reading contentIfNotHandled keeps a redelivered event from being processed twice. Putting a completeness flag on the server or in the view model would be another option, but the list is the only consumer, so a small helper in the fragment is enough.

The helper takes an ImageView and a vararg of nullable strings. It sets ic_section_filled only when every value is non-null and non-blank, and ic_section_empty otherwise. Both drawables need to exist. The field groups have to match what each form actually requires. For example, private info includes rabotaStatus, which is also checked under job details, and contacts check dopfio, doptel and doptip. I should confirm each list against its fragment. A test should open the screen against a stub profile and check both cases. An empty or blank field leaves its icon empty, and a fully saved section shows the filled icon when the user returns to the list after saving.